The sticker screen's collectors for premium status, sticker packs and ad-holder changes are tied to the fragment's lifecycle, not its view's. After the view is destroyed they keep running and can touch a dead binding or pile up duplicates. They should live only as long as the view.

In StickerFragment, three coroutines are started with the fragment's own lifecycleScope. One collects isPremiumFlow and runs actionFlow for non-premium users. One collects packs and submits them to pagerAdapter. One collects adHolderFlow and calls notifyDataSetChanged on binding.viewPager's adapter. The fragment instance can outlive its view, for example on the back stack. When that happens these collectors keep running after onDestroyView. The adHolderFlow collector then reaches through binding after the view is gone. Each time the view is recreated, another set of collectors stacks on top of the old ones.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and restarted when the view is rebuilt. That fits because each one feeds view state: the pager adapter and the binding. I keep collectLatest and the premium-gating logic unchanged. A test should take the fragment through a view destroy and recreate, then emit adHolderFlow and packs values. It should check there is no crash and only one live collector per flow.